The trimmer's timeline can stop showing frames for a video that worked moments earlier. If the frame loader is asked for frames from a file it cannot open, such as a truncated or non-video file, and then goes back to a video it has already read, it returns nothing for that good video. The timeline stays blank until the app is restarted. Opening one bad file should not break frame loading for good files. After a failure, a later request for any valid video should produce frames again, and a test should keep it that way.

The frame loader for the "videoframe" scheme, PicassoVideoFrameRequestHandler, keeps a single FFmpegMediaMetadataRetriever and remembers the path it last opened in currentDataSource. In prepareDataSource, when the requested path differs from currentDataSource, it releases the old retriever, builds a new one and calls setDataSource inside a try. If the path matches, it probably skips all of that and reuses the retriever it has.

The bug comes from the failure path. When setDataSource throws for a new path, the old retriever is already released, but currentDataSource still names the old file. I expect the rest of the method only assigns currentDataSource once the open succeeds, and I need to check that. So after a failure the field says the old video is open while the retriever holds nothing usable. The next request for that old video matches currentDataSource, skips the reopen, and gets no frame. That is why the timeline stays blank for a video that loaded fine a moment earlier.

The fix is to clear currentDataSource right after retriever?.release(), before the new retriever is made, with a short comment saying the old file is no longer open. Once release runs, no file is open, whatever happens next. Clearing it there makes the field match the real state on every path. I could reset it only in the catch block, but that ties correctness to each failure branch and would miss any exception the catch does not handle. Dropping the cache and reopening on every request would also work, but it gives up the reason the cache exists, which is reading many frames from one video in a row. I use an empty string as the "nothing open" value, since no real request path is empty and the field is probably a non-null String.

Edge cases: a failure followed by a request for the same broken file should still try to open it again rather than return a stale result, and the cleared field makes that happen. A success then leaves currentDataSource set to the new path as before, assuming the existing assignment on success stays where it is. Requests for the same path in a row are unchanged.

On the test side, the activity test builds its red 64x48 five-frame clip inline in start(). I want to reuse it without starting the activity, so I move the encoding into a clip() helper that returns the file, and start() calls it before installing MediaStoreHost and launching the trimmer the same way as now. The new test calls the handler directly. It builds a Request from a "videoframe://" URI made of the file path, a "?2" query and a "#0" fragment. I should confirm that matches what the timeline actually sends.

The test should pin down the exact sequence from the bug. Loading the good clip returns a result. Loading a three-byte "broken.mp4" returns null. Loading the good clip again returns a result. The last assertion is the one that fails today, because the stale path makes the handler skip reopening. The null in the middle also checks that a file that cannot be opened is reported as no result rather than an exception escaping load. That last part relies on how prepareDataSource and load handle failure, and I should check it while I'm in there.